In the forum statistics screen, the check that picks white or grey icons for the action bar compares the contrast colour against a bare -1. The intent behind that number is hard to see. I want the check to read plainly as "white foreground" so it is easy to maintain, with behaviour unchanged.

In ForumStatisticsFragment's menu setup, the code asks ColorUtils.getContrastColor for the contrast colour of the theme's ActionBarBgColor. If the result equals -1, it gives the refresh item the refresh drawable and tints it white. Otherwise it takes the other branch. The -1 is really the packed ARGB int for opaque white, 0xFFFFFFFF, but nothing in the code says so. A reader could easily take it for an error or "not found" sentinel.

The clearest fix is to compare against android.graphics.Color.WHITE and import Color. That constant has the same int value, so no theme changes which branch it takes. I prefer this to adding a local constant or a comment, because the framework constant already names the value exactly. ForumConversationBoxFragment has the same -1 check, so I'll update it the same way for consistency. Other callers of getContrastColor probably need a look too. A test should confirm that a dark action bar still produces white-tinted icons and a light one still takes the other branch.